The address service does not read or build cleanly against the RxJava 2 library because it reaches Rx through single-letter calls such as Single.a, emitter.a, .b and .f. Because of these names, nobody can tell at a glance whether a call creates a Single, emits a value, reports an error, subscribes or maps. I want the service to use the library's ordinary public API names so it compiles against the real library and can be maintained. Cache hits, resolving through the finder, saving to the cache and reporting errors must all behave exactly as they do now.

The service has three Rx-facing paths. requestAddressInFolder loads a management object from a folder through addressCache.loadFromFolder. On a locale hit it emits the cached address. Otherwise it calls resolveAddress and forwards that result, and a load failure is logged and passed to the emitter. requestAddressAt looks the object up with addressCache.getByPosition. On a hit it emits, then writes the object into the given folder and only logs a failed write. On a miss it resolves. resolveAddress reverse-geocodes through addressFinder, converts the result with toRemoteAddress and saves it through addressCache.saveAddress. It wraps either the address or the save exception as its result.

Every Rx call goes through one-letter methods: Single.a, emitter.a, .b on the resolved Single, and .f on the finder's result. These are not the documented RxJava 2 entry points, so the code is unreadable and does not line up with the real library. The single name also hides very different operations, because `a` stands for creation, success, error, just and error factories depending on the argument type.

I'll map each call to its meaning by its argument and its role, not by position. Single.a taking a SingleOnSubscribe is Single.create. Single.a taking an address is Single.just. Single.a taking the caught Remote360FileException is Single.error. The comment there says the exception is passed on instead of the address, and the return type is a Single of Remote360Address, so just(e) would be wrong anyway. On the emitter, an address argument means onSuccess and a Throwable or caught exception means onError. There are three onError sites: the load failure in requestAddressInFolder and the two observer onError callbacks. The observer-taking .b is subscribe and the Function-taking .f is map. Renaming by hand this way is safer than a blanket search-and-replace of `a`. A blanket replace would turn error paths into success emissions or the reverse, and it might still compile wherever the generics happen to be loose.

Behavior has to stay exactly the same, including the odd parts. requestAddressAt still emits onSuccess before it attempts the folder write. A failed save in resolveAddress still produces an error even though the finder found an address. The empty onSubscribe callbacks stay as they are. I'm only changing names, not the ordering or the error policy.

The same pattern exists in other places, and they should move together so the project builds against one API. The database extensions need Completable.create, Single.create, queryListResult and onSuccess. CdsDataHub needs Observable.error, BehaviorRelay.create and hasObservers. The share-trip view model needs doFinally, subscribe, clear and add on its dispose bag. Comments that still mention the old short names, like the one about relay.b() in CdsDataHub, probably deserve a look so they don't mislead. Other callers of AddressSource may also use short names and need checking.

The first test is a clean build against the public RxJava 2 API. Beyond that, unit tests for this service should pin down five cases:
- A cached locale emits the cached address in both request methods.
- A cache miss resolves through the finder, maps with toRemoteAddress and saves to the folder.
- A Remote360FileException from saveAddress surfaces as an error, not a value.
- A finder error reaches the subscriber as an error.
- A failure in loadFromFolder reaches the subscriber as an error.

Together these catch any rename that swapped success and error.